The shop-config request in NetViewModel is out of step with the rest of the app. It still refers to the old Codec location and method name, and it assigns the response's res_encrypt_data to shopInfo without matching the List<ShopInfo> that the shop list and its adapter now expect. The code needs to compile again and deliver a typed shop list to observers.

Right now NetViewModel imports Codec from crypto and transforms the params JSON with Codec.target before putting it under the single "encrypt_data" form field. Codec now lives under util, and the entry point I want there is encode, so both the import and the call need updating. The form field name and the empty-list fallback stay the same. The service's getShopConfig is declared to return BaseResponse<List<ShopInfo>>, and YaoDianAdapter and its click handler now work with ShopInfo rather than an untyped list.

The type the repository exposes for res_encrypt_data is something I still need to confirm. I'm choosing a safe cast, as? List<ShopInfo>, that falls back to an empty ArrayList, rather than a hard cast. That way a missing or differently shaped payload still posts a non-null list, as the existing comment promises, instead of throwing. The cast is unchecked at the element level, so a list of the wrong element type would only fail later, when the adapter reads an item. A test should check two things: a null data payload yields an empty list, and the request body carries only encrypt_data with the encoded JSON.